If the main screen is recreated, for example on rotation, while an invitation token is being checked or an auto-login is still due, the pending work is lost. The recreated screen forgets the token and never carries out the queued auto-login, so the user is not taken to the shared prototype. Both should survive recreation.

Today MainActivity saves only the visible fragment tag and flagNewCredentialsEntered in onSaveInstanceState, and restores only those in onCreate. The entered token and the flag saying an auto-login is still pending live only in fields. A recreation in the middle of the token check or before the delayed auto-login (AUTO_LOGIN_INIT_DURATION) fires therefore starts with a null token and no pending login. The follow-up, opening the loading screen for that token, never happens.

I'll put flagAutoLoginPending and token into the bundle. On restore I'll read the pending flag into flagRestoreAutoLogin rather than straight back into the pending flag, so that onResume can start the auto-login again on the new instance. Restarting a login carried over from the old instance seems wrong, since it belongs to a dead activity. onResume probably needs to check flagRestoreAutoLogin, which still needs a look. LoadingActivity has the same gap with prototypeID, which live view sets, so it gets saved there too. The tests should hold the AsyncTask executor, recreate the activity mid-task, then release it. They should check that the recreated main screen still starts loading for "tok-123", and that the loading screen still opens prototype 12.